When a script calls shareDataSave with a value that contains a colon, such as "y:1:2", the entry is thrown away instead of being stored. Anything a script saves that holds a time, an address or a nested key:value therefore disappears. The wanted behaviour is to split only at the first colon, storing key "y" with value "1:2". Inputs with no colon at all should still be refused.

In WebViewController, shareDataSave splits the incoming string on every ':' and only writes to the "evaluate" SharedPreferences when exactly two parts come out. So "y:1:2" yields three parts and lands in the else branch, the same path as "x", which has no colon. I want the key to stop at the first colon and the value to keep everything after it. Passing a limit of 2 to split does exactly that. The length == 2 check then still refuses a string with no colon, and the rest of the method stays as it is. I'd rather do this than scan with indexOf and call substring by hand, since the existing guard keeps working unchanged. One edge case follows: "k:" now splits into two parts with an empty value. That was not true before, because the old split dropped the trailing empty string and gave only one part for it.

The existing test pins the whole prefs map to "{j=w}", which only held because "y:1:2" was being dropped. I'll rename the test and assert that j is "w", that y is "1:2", and that the map has exactly two entries, with k removed and "x" refused.